Restoring a project from its RTK file goes wrong when a point's insert statement is spread over several lines. The importer joins only the last pending line to the one that ends the record, so "A", "B", "C;" becomes "BC;" and the earlier text is lost. Even when the import works, the in-memory point list is not updated until it is reloaded some other way. A multi-line record should import whole, and the point should appear in the survey point list right away.

The RTK restore test in ProjectManageActivityTest writes the statement from PointTable.buildInsertSql as one line ending in CRLF, so it never tests joining lines. It also checks only the database through a cursor, for the name B7 and the value 200, and never the point list that SurveyPointManager holds. The importer's loop sets sRaw to the current line when that line has no ';', so each line without one replaces the text held before it. The fix there is to keep the growing record and to call reloadPoints on SurveyPointManager after the read. In the test I want to cover both fixes: write the same statement split at characters 6 and 12, giving three CRLF-ended lines.

With the old overwrite, the restored statement would start partway through and probably fail, so the cursor checks on B7 and 200 would catch the lost text. Splitting at 6 and 12 assumes the statement is longer than 12 characters and that its ';', which the importer needs, comes after character 12. Both are probably true for an insert statement, but I should confirm. I'll also assert that the first entry of SurveyPointManager.getInstance().getPoints() is named B7. That ties the restore to the in-memory list, not just to the table, and it needs the SurveyPointManager import in the test.